Activities import the message-handler helper and the user-session singleton from different packages: some use a `common` package, some `base`, some `core`. The same concepts end up with different import paths, and the handler's method names differ from the familiar Android Handler ones. This makes the code harder to follow and easy to wire up wrongly. I'd like both helpers in one shared core package under clearer names, with Handler-style method names. Every activity, including the poetry list screen, should then use them the same way. Behaviour must not change.

In PoetryActivity the handler comes from the `common` package as ActivityHandler, and the session singleton comes from the same package as UserSession. The handler is built from handlerCallback during setup. In onBackPressed, if the player was started from this screen, the play queue is turned back into a list of ProgramList items. That list is stored on the singleton's playProgramList field before the result intent carries playStatus. In onDestroy the handler is released and set to null, so pending messages and late responses become no-ops. Other activities import the same helpers from `common`, `core` or `base`. So the problem is scattered packages and names, not a fault in this screen.

I am moving everything to the `core` package, with the handler named SafeHandler and the singleton named AppConfig. The clean-up call becomes removeAllCallbacks. Elsewhere the send helpers become sendEmptyMessageDelayed, so the API follows android.os.Handler names. I could keep the old classes as thin aliases for a while. But three different import paths already exist, and aliases would keep that confusion alive. One hard rename catches every caller at compile time.

In this file I change the imports, the field type, the construction in setup, the playProgramList assignment, and the onDestroy call. I also update the onBackPressed comment so it names the new singleton. Other parts of this file may still call the old send helpers, so I need to look for those. Every remaining importer of the old `common`, `base` and `core` names has to move in the same change, or the build breaks. The main edge case is the meaning of removeAllCallbacks. It must still drop queued messages, the way release did. Otherwise nulling the field no longer stops late deliveries into a destroyed activity. AppConfig also needs a playProgramList field with the same type, which probably still needs checking.

A test should check that after onDestroy no pending message reaches handlerCallback. It should also check that pressing back after the player was opened stores the converted list on the singleton's playProgramList, and that the result intent carries playStatus. A build that fails if any old import path is left would catch stragglers.